The meet-edit flow test covers opening a scheduled meeting from the Calendar tab and renaming it. It never checks sharing the meeting's invitation from the details screen. I want the flow to also tap the link icon there and confirm that the share intent carries an invitation made of the meeting's name and its join link. This should run with the org set to require meeting passwords, as an admin could configure it, because that setting plausibly changes how the invitation is built and it should not regress unnoticed.

Right now renameAScheduledMeetingFromItsDetails has the admin enable only can_edit_meet. Ann signs up, schedules two meetings and opens "Gate check" from the Calendar tab. The test checks the name on the details screen, then goes straight to the Edit button and saves a new name. Sharing is not exercised at all, so a broken invitation text or a missing join link would still pass.

The plan is to extend this existing flow rather than write a new test. The details screen is already reached here, and the sharing step fits between checking the name and editing it. I will also pass group_settings with enable_meet_password set to true through Org.admin. That makes the meeting password-enabled, which is the interesting case. This assumes Org.admin accepts further key/value pairs and that a JSONObject value is sent as-is, which I still need to check. After clicking link_icon and calling d.idle(), I read the next started activity from the Robolectric shadow of the app and take its Intent.EXTRA_TEXT.

The assertion should pin the stable prefix: "Join online conference: Gate check, https://pestdaily.portal.example/meet?action=join&sessioncode=". The session code is generated, so I only use startsWith and put the whole invite in the failure message. I cannot yet say what the password setting adds after the session code, so the test checks nothing past that point. The test's doc comment also needs to mention the sharing step. Separately, the global search test gains a check for the "Result count single: 1" row. That belongs to the same batch of expectations, but it is independent of this flow.